The parameter names of `ImageTextLayout.wrap` do not match what the parameters do. The third parameter is named `alignment` but sets the line spacing and feeds the total height. The fourth is named `maxHeight` but sets the alignment. Anyone reading the signature or calling it can easily pass the wrong values. The names should say what each argument is, in line with the constructor's `verticalOffset` wording. Argument order and behaviour must stay exactly the same so existing callers keep working.

Right now `wrap(firstWidth, lineWidth, alignment, maxHeight)` stores `maxHeight` into `this.alignment` and stores `alignment` into `spacing`. At the end it computes `totalHeight` as `lineCount * (lineHeight + alignment) - alignment`, where the value used is really the spacing. The code works, but the names are swapped or simply wrong, and nothing in the method treats the fourth value as a height limit. The constructor already does `spacing = verticalOffset`, so the fix is to rename the third parameter to `verticalOffset` and the fourth to `alignment`. Then `this.alignment = alignment` and `spacing = verticalOffset` read naturally, and the height formula uses `verticalOffset`.

I am renaming rather than reordering the parameters. Swapping the order would silently break every caller that passes values positionally. Keeping the order means no call site needs to change, and the compiled behaviour is identical. While I am here, I am renaming the constructor's running width local from `line` to `lineWidth`. In `wrap`, `line` is a line index, and in the constructor it is an accumulated width. Sharing one name for both invites confusion. The rename covers the newline branch (code -2), the per-glyph accumulation, the final store into `lineWidths[total]`, and the `maxWidth` comparisons.

A test should pin down that behaviour has not moved. After `wrap(first, width, v, a)`, the layout's alignment should equal `a`, its spacing should equal `v`, and `totalHeight` should equal `lineCount * (lineHeight + v) - v`. Line widths from the constructor for multi-line input should match what they were before the rename.